The saved-state savers, such as Sku5Saver, take an unclearly named handle type `d0` and write through an opaque call `f(value, key)`. That is hard to read, and it is easy to get the argument order wrong. The savers should use the standard `SavedStateHandle` type and a keyed set that reads naturally.

Right now Sku5Saver's parseValue and putValue take a `d0` from androidx.lifecycle, and putValue calls `savedStateHandle.f(value, key)`. Nothing says what `d0` or `f` mean. The value-first order is the opposite of the usual key-then-value convention. Reading goes through StringFormatter.getChecked and casts to Sku5?, so a stored value of any other type makes the cast throw. That behavior stays as it is. I am changing only the type and the write call.

I'll switch to `SavedStateHandle` and `set(key, value)`. It has to happen everywhere at once, because the abstract parseValue/putValue in ObjectNavType must match the overrides. So the other savers change too (SizeResultSaver, SkuSaver, AddressSaver, IdAddressSaver, CreditCheckResponseSaver), along with their companion helpers and AddressViewModel2. The getChecked/getSavedValue helpers probably need their parameter types checked as well. The main thing a test should pin down is that putValue followed by parseValue on the same key round-trips a Sku5, with key and value not swapped.